VideoItemView still looks up its thumbnail, duration, size and date views through the hand-kept ViewIds holder in qualeren.addon.resources. The rest of the addon is moving to the build-generated R class. The view lookups here should use those generated resource IDs so the holder can be retired and IDs cannot drift out of sync with the layouts.

Right now bindViews in VideoItemView calls findViewById with ViewIds.imageview, ViewIds.txt_duration, ViewIds.txt_size and ViewIds.txt_date, which come from qualeren.addon.resources.ViewIds. Those constants are maintained by hand alongside the layouts. The same migration is under way in ShareItemView, ImageSwicherActivity and PlayerActivity, which are being switched to net.qualeren.addon.R. This class should follow so the resources holders can eventually go away. The generated class lives in net.qualeren.addon, not the qualeren.addon.videolist package this file is in, so I need an explicit import of net.qualeren.addon.R and can drop the ViewIds import.

The id names stay the same. I still need to confirm that the layout this view is inflated from actually declares imageview, txt_duration, txt_size and txt_date. Otherwise R.id will lack them or findViewById will return null. A test should inflate VideoItemView, call bindViews, and check that all four fields are non-null and of the expected widget types.